The detail-tracks fragment is hard to read because its names do not say what they hold or do. The genre chart branch keeps a genre in a variable called "album". The search keyword lives in a field called "bonus data", and its public setter uses the same name. The activity's track-cache helpers read like queue operations, although one reads cached tracks, one clears them and one saves them. I want names that match what each piece does, so the caching and search paths can be followed without guessing. Behaviour must stay exactly the same.

Right now, in the type 23 branch, the fragment takes the genre from activity.dataManager.getSelectedGenre() and stores it in a local called selectedAlbum. It does this in two places: when it works out the header name and when it fetches tracks. The object is a GenreObject, so the name is wrong. In the fetch path, the debug log prints getKind() under the label "bonus=", which is just as misleading. The type 17 keyword search keeps its keyword in bonusData, which is filled from the "bonus_data" argument and through setBonusData(). Nothing about that name says it is a search term. The field's own doc comment already has to explain that it is the search keyword.

The bigger source of confusion is the activity's cache helpers. queryTracks(id, flag, offset, count) returns cached tracks. enqueueTrackByKey(id) is what runs when a genre's isNeedClearCache() flag is set, so it clears the cache for that key. enqueueTracks(list, flag) writes tracks freshly fetched from the API back into the cache. Nothing is being queued. I'll rename them to getCachedTracks, clearCachedTracks and saveCachedTracks. Each name then matches the role that the nearby comments already describe: read the cache, clear it on a pending flag, top it up from the API.

I'm keeping this a pure rename and not restructuring the duplicated cache-then-API logic in types 23 and 16. Merging them would be tempting, but their limits differ. Type 23 reads up to 50 and tops up from the API when fewer than 40 are cached. Type 16 reads up to 200 in the initial load and tops up in load-more when fewer than 10 are cached. Folding them together would risk changing behaviour inside what is meant to be a readability change. I'll also leave the bundle key "bonus_data" alone. Whoever builds this fragment's arguments probably writes that exact key, and renaming it would need a coordinated change elsewhere for no gain. Only the field that receives the value changes name.

No behaviour should change. Branch conditions, offsets, counts and the order of clear-then-reset-flag all stay as they are. setSearchKeyword keeps the same guards: activity non-null, type 17, keyword non-empty. On success it still calls reloadTracks(). The only visible difference is the log label, which becomes "kind=", because that is what it prints.

The renamed helpers are defined on the activity. That is probably MainActivity, where the TrackDatabase field is also being renamed to trackDatabase and the comment about the helpers is updated. So their definitions have to be renamed there. Every other caller has to move with them, including FragmentTopCharts, which uses all three for its top and trending rows. I still need to search the project for any remaining use of the old helper names and of setBonusData. Whoever passes a keyword into a search fragment has to switch to setSearchKeyword, or the build breaks.

Compiling catches most mistakes in a change like this. Beyond that, a test should show that behaviour is unchanged. For type 23 with the clear flag set, the clear helper runs, the flag resets to false, and 50 tracks are requested from the API starting at offset 0. With 30 cached, the request is offset 30, count 20, and the results are appended after the cached tracks. For type 17, a keyword from the "bonus_data" argument drives the first search with count 20 at offset 0, and load-more continues from the given offset. setSearchKeyword should ignore empty keywords and any type other than 17.